The crash-log upload talks to the HTTP library through unclear single-letter calls (`e()`, `a()`, `b()`) and a callback type named `b`. They should use the library's readable public names, with uploads behaving exactly as before, so the code builds against the normal library and can be maintained.

Today the crash handler loops over `filesToUpload` and sends each file in its own request. The call chain is `OkHttpUtils.e().a(url).a(eachFile).a().b(callback)`. The URL is `ApiUrls.fileLogsUrl` plus `?devSn=appName_username`. The callback subclasses `com.zhy.http.okhttp.b.b` and overrides two methods, both called `a`. The one taking a String logs the response and "crash file upload success". The one taking `(Call, Exception)` prints the stack trace and logs "crash file upload failed". Nothing in the names says which method is success and which is failure; only the parameter lists tell them apart. I'll map the chain to `postFile().url(...).file(...).build().execute(...)` and the callback to `StringCallback` with `onResponse` and `onError`. The URL, the per-file loop and the log messages stay as they are.

Changing only this file won't work. The callback base type is shared across the app: `KeyListAdapter`, `Act_Main`, the password, registration and update screens all subclass it. They all have to move to `StringCallback` together. `AppUpdater`'s install-intent helper also needs its readable `FileProvider7.setIntentDataAndType` name. `ApiClient`'s parameter types probably need to match too, which still needs a look. The `@Override` annotations help here: any override I miss will fail to compile. After that, I should check that each file is still posted to the same devSn URL and that both the success and failure paths still log.